Two handlers in LedgerStorageChannel each build the "size" and "mtime" entries of their reply separately: the read path and the path that writes text. Both treat a missing stamp the same way, but the logic lives in two places. I want a single place that decides how a file stamp appears in a reply, so the two can't drift apart. Reply contents must stay exactly as they are.

Right now the read handler takes the FileStamp out of the pair returned by stableStampAround, falling back to null if that pair's second element is null. It then writes "size" and "mtime" into the answer, using null for both when there is no stamp. The write handler calls stat(doc) after the output stream closes and does the same two null-guarded puts. That is two copies of one mapping. If a stamp field is added, or null handling changes, only one copy might get updated.

I'll add a small private static helper that takes the answer map and a possibly-null stamp and does both puts. Both handlers will call it. It has to be a mutator on the caller's map, not a helper that returns its own map, because the read reply puts "unchanged" and "text" first into a LinkedHashMap. The stamp keys must stay after those so the key order doesn't change. In the write path, stat(doc) still runs after the write block. A test should check, for both paths, that the keys and their order are unchanged and that both stamp values are null when no stamp is available.